The request-shaping helpers behind our repositories are almost all called by one bare, opaque name. The only thing that tells them apart is their argument lists, plus one variant with a stray suffix. Reading a call site like the favourites add, the user merge or the countries list, you cannot tell whether a helper sends a post and expects success, builds a typed array, or wraps an observable for error reporting. That makes reviews and debugging slow. Each helper should have a name that says what it does, with behaviour left exactly as it is.

In the dispatch function, `MapiRequestShapes.m` plays several different roles depending on its arguments. With a Retrofit `Call` and a boolean, it wraps `addToFavourite` (passing true) and `mergeUser` (passing false). With a `Class` and a `List`, it turns the deduplicated cardlist items into an array typed by the first item's runtime class, which is then cast to `CardlistContent[]`. With a single observable, it wraps the result of `IviHttpRequester.getWithRx` for countries and of `getWithRxNoCache` for devices before `.map` runs. Other repositories also use a `m$1` that takes one observable, and `m` overloads that take a call, a cache and an element class, with an extra boolean in one of them. At a call site, the name itself says nothing.

The trouble is readability, not correctness. Overload resolution tells these apart, but a human reader has to check the argument types to know which shape applies. The two single-observable wrappers are easy to confuse because only the `$1` suffix separates them. Nested calls such as `m(m(...))` in `UserRepositoryImpl` are especially hard to follow. My plan is to give each overload a name that describes its role. `postForSuccess` is for the call-plus-boolean form. `toArrayOf` builds the typed array. `requestArray` and `requestObject` are the call-cache-class builders. `withCallSiteErrors` is the single-observable `m`, and `withCallerFrames` replaces `m$1`. I am only going by how the callers use these helpers, so I still need to read each helper body and confirm the names really match what they do.

I could add comments at each call site instead, but comments drift and do nothing for the next caller. Keeping `m` and adding aliases would leave two names for each thing. A clean rename fixes the problem where it starts. Because it is a rename, argument lists and order stay untouched, for example the `true` for favourites and the `false` for merge.

The risky part is choosing the right new name at each existing call site. Since the overloads share one name, a careless find-and-replace could send a single-observable call to the wrong wrapper, and `withCallSiteErrors` and `withCallerFrames` accept the same kind of argument. I have to map `m$1` to `withCallerFrames` and single-argument `m` to `withCallSiteErrors` deliberately. Nested cases also need care: the inner builder becomes `requestObject`, `requestArray` or `postForSuccess`, and the outer wrapper gets its own name. The cast on the `toArrayOf` result stays, because the helper still returns an array typed at runtime. Every caller in the project has to move at the same time, including `ContentRepositoryImpl`, `CancelPreorderRepositoryFunction`, `UserRepositoryImpl` and any others I find. Otherwise the build breaks, or worse, a leftover overload keeps compiling against the wrong method.

For tests, the build itself checks that nothing calls a name that no longer exists. Beyond that, existing repository tests should pass without changes. If coverage allows, I would pin down that `toArrayOf` returns an array whose component type matches the first element's class, and that `postForSuccess` keeps honouring its boolean the same way it did before.